The dual-column circle feed view model builds its Rx chains with cryptic names: a stream type called `m_2`, and operators such as `f1`, `C0`, `k0`, `j1`, `J0`, `O0`, `A0` and `e1`. It also pulls `ApiResult` from an `apiresult` package that does not match the `api.ApiResult` the rest of the module is moving to. Nobody can tell what threading, mapping or error handling a chain does without looking each name up. The feed, ad, group-rank and column-ext pipelines should read as plain RxJava and behave exactly as they do now.

Right now this view model runs several reactive pipelines. One reads the cached dual-column feeds on first load. One loads the group week rank. The main feed load resolves column-ext info for comic feeds and merges it. Others save feeds to cache, refresh commercial ad cards and fetch recommend groups. Every one of them goes through a stream type named `m_2` and two-letter operator names. I read the call sites to work out what each name means. `f1` and `e1` subscribe with consumers. `C0` maps and `k0` flat-maps. `j1(k00.a_2.c())` subscribes on the IO scheduler, and `J0(d00.a_2.a())` observes on the Android main thread. `O0` returns a fallback on error, and `A0` wraps a single value. Because none of this is visible by reading, the code is hard to review or change, and a threading mistake would be easy to miss.

The same renaming is going on in other files in this module, such as the game update helper and the user info repo, with the same names: `Observable` and `ObservableSource` from io.reactivex, `subscribeOn`, `observeOn`, `map`, `flatMap`, `onErrorReturnItem` and `subscribe`. `ApiResult` moves to the `api` package there as well. I'll follow that pattern here so the module reads one way. A Kotlin typealias or extension functions would keep the odd names in use behind a friendly layer, and that only adds indirection. Writing the real RxJava API directly is clearer.

Behaviour must not change. The column-ext chain keeps its exact shape. It keeps the `U0(1L)` call and subscribes on IO, then flat-maps into `resolveColumnExtFeeds`. It subscribes on IO again and maps through `mergeColumnExtResult`. It then observes on the main thread and hands success and failure to `onFeedsLoaded` and `onFeedsFailed`. The doubled `subscribeOn` is redundant, but I'll leave it alone rather than mix a behaviour tweak into a rename. The ad refresh keeps its order as well: the error fallback to `emptyAdCardResult` runs first, then `RxSchedulers.ioToMain()`, then the subscribe.

Some names I can't map with confidence yet. `x`, `U0`, `t0`, `G` and `S0` are unclear, and so is `compositeDisposable.c`. In `loadColumnExtBatch` I'll change the receiver to `Observable` but keep `t0`, `G` and `S0` as they are. Their meaning needs a look before they are renamed, and a wrong guess there could change how the chunk results get combined. The same goes for `x(...)`, which takes the shared `RxSchedulers` transformers.

For the return types, `resolveColumnExtFeeds`, `loadColumnExtBatch` and `fetchColumnExt` now declare `Observable<...>`. The short-circuit paths, where there are no feed ids or no comic feeds, return `Observable.just` with an empty `ColumnExtBatchResult` for the same owner uid. In `fetchColumnExtChunk`, `map` and `onErrorReturn` keep the rule that a failed chunk adds an empty map while the other chunks still count. This only compiles if the repos (`feedRepo`, `adRepo`, `discoveryRepo`) already return io.reactivex types. I'll probably need to check their signatures along with the other files being converted.

Tests should pin down the behaviour that has to stay the same. An empty feed-id list should produce a single result with an empty map and the right owner uid. With more ids than `COLUMN_EXT_BATCH_COUNT`, the ids should be split into several chunks whose maps are merged into one. A failing chunk should be absorbed as an empty map. A failed ad fetch should still produce an empty ad card result. The final feed result should reach `onFeedsLoaded` on the main thread.